The waterfall loader's scheduling code is cluttered with throwaway locals that only copy a method parameter under a new name, such as a context, a placement rule or an auto-load flag, before handing it to a background task or testing it once. They make every call site longer and force readers to check whether the copy and the original could differ. The cached loader has the same habit. I want these paths cleaned up so each task and check uses the value it was given directly, with no change at all in what gets scheduled, when, or with which arguments.

Today several methods in WaterfallLoader copy their parameters into new locals before using them. The method that dispatches a global request copies context and rule into taskContext and adPlacementRule, then runs runGlobalRequest with those copies on TaskScheduler when called on the main thread. scheduleCheckCache copies autoLoad into auto for the checkCache runnable. The bid and fallback path copies context into taskContext, which both the delayed onDelayedFallback runnable and the immediate loadInstances call use. The local-serial dispatcher does the same for runLocalSerial. Inside the cache check, isAuto copies autoLoad only so the cache-full branch can set noticeCallback to false.

The copies exist for one reason: an anonymous Runnable may only capture locals that are final. Under the effectively-final rule, a parameter that is never reassigned can be captured directly, and the loader probably already builds at a language level that allows this. So the copies add nothing. isAuto is not even captured; it is just an alias read a few lines later. Each copy is one more name to trace and a small risk that someone later changes one of the pair and not the other.

I could mark the parameters final instead and keep the structure, but that adds noise to signatures without helping readers. Another option is converting the runnables to lambdas. That would be a larger stylistic change than I want here. Keeping the anonymous classes and dropping only the aliases gives the smallest edit that leaves scheduling exactly as it is. CachedAdLoader has the same pattern, currentContext copying context through the whole load flow. I change it together with this file so both loaders read the same way.

The risk is compile-time, not runtime. Capturing context, rule or autoLoad directly only works if none of them is reassigned anywhere in its method. In the bid path, context is used before the copy, by startBidBranch. I need to check that no branch between method entry and the runnable writes to it. The same applies to rule in the global dispatcher and to autoLoad in both places that use it. If any of them were reassigned, the copy would have been holding the earlier value, and removing it would change behavior. The compiler will reject a capture in that case, but the plain alias isAuto would not be caught that way, so I read that method by eye. In CachedAdLoader, the try and catch blocks both use context, and I check that it is never reassigned in between.

Behavior should not change, so tests confirm it stays the same rather than cover new logic. A test should show that on the main thread, the global and local-serial dispatches still run on TaskScheduler with the same context and rule. The fallback task should receive the same context and candidate list whether it is delayed or immediate. A cache-full check with autoLoad true should still finish without a callback, and with autoLoad false it should still notify.